The download service hardcodes its content host when it builds the audio file URL and the prayer text URL. Other parts of the app use different hardcoded hosts for the same server paths. Downloads should follow the app's single configured server address, so that changing the server changes downloads too.

Right now DownloadService builds two addresses from a fixed host literal. One is the audio download at audio/<id>.mp3, and the other is the text request at api/v2/prayer.php?id=<id>. Elsewhere the same endpoints are written with different literal hosts. That scatter is the real problem, because pointing the app at another server would mean hunting down every string. RestClient already exposes getServerUrl(), so I'll prefix both format strings with it and import app.rest.RestClient. I'll keep the path parts and the %d id placeholders the same.

One thing to watch is that the paths are appended without a leading slash. That only works if getServerUrl() returns a value ending in "/", which probably holds but still needs a look. Another is that the concatenated base becomes part of the format string. A '%' in the configured URL would break String.format. The other loaders, the audio service and the image dialog get the same swap. A test should check that both built URLs start with the configured server URL and end with the expected path and id.